The rewarded-ad controller does not compile against the Google Mobile Ads SDK that the app actually builds with. It imports and uses a load listener interface, an ad event listener interface and an `AdRequest.AdRequestBuilder` that the SDK does not provide. The native-ad manager has the same problem. The goal is for the rewarded-ad flow to compile and run on the real SDK API. Loading, showing, failure logging and event reporting should behave as they do today, so ads keep loading and being tracked.

Today the controller loads a rewarded ad through `RewardedAd.load` and passes an anonymous object implementing `RewardedAdLoadListener`. Its full-screen event handler is typed as `AdEventListener` and implemented as an interface. It builds requests with `AdRequest.AdRequestBuilder()`. None of these names line up with the SDK's published API. There, the load callback is the abstract class `RewardedAdLoadCallback`, the full-screen events come from the abstract class `FullScreenContentCallback`, and requests are made with `AdRequest.Builder()`. That mismatch is why the file does not build.

The fix is to use the real SDK types and change nothing else. Both callbacks are abstract classes, not interfaces, so each anonymous object has to call the superclass constructor with `()`. The override names I keep, such as `onAdFailedToLoad(LoadAdError)` and `onAdClicked`, already exist on those classes, so the logging and `logAdEvent` calls stay as they are. I could write a thin wrapper that imitates the old names, but that only hides the problem. Matching the SDK directly is simpler and lasts longer.

The native-ad manager gets the same treatment: `AdLoader.Builder`, `forNativeAd`, `withAdListener`, the `onAdFailedToLoad`/`onAdImpression` overrides and `AdRequest.Builder`. I still need to check the rest of this class. Any other override in the event callback, such as the dismiss and show-failure handlers, has to match `FullScreenContentCallback` exactly, and I have to confirm each one still clears `rewardedAd`. A test should check three things: a load failure logs and reports "advert_seek_crash", a click reports "hold_ad_trip", and the ad reference is cleared after each event.